Two of the anonymous callbacks in TabManagerActivity, the one passed to isRemind and the one passed to get_screen_hit, name their single SimpleBean parameter in the plural. That suggests a list when the callback gets one object. The names should be singular so readers are not misled, with no change in behaviour.

In TabManagerActivity, the JsonCallback<SimpleBean> overrides passed to ServicePro.get().isRemind and ServicePro.get().get_screen_hit each declare onSuccess(SimpleBean simpleBeans). The type is a single SimpleBean and the callback is parameterised with SimpleBean.class, so the plural name is simply wrong. It reads as if a collection arrived. Both bodies are empty, so nothing inside refers to the parameter. That makes this a pure local rename with no other references to update.

I rename the parameter to simpleBean in both places and leave the request setup, the httpParams entries and the other callback methods untouched. Parameter names are not part of the override signature, so the @Override still matches and the compiled behaviour is the same. No test is needed beyond making sure the class still compiles. Other onSuccess overrides elsewhere may use the same plural habit and are probably worth a quick look, but this task only covers these two.